Several adapters and utility classes still call `CollectionUtils2` for empty-collection checks, and `UserGroupAdapter` is one of them. The codebase should use the single common `CollectionUtils` helper everywhere instead. That gives one consistent place for this check, and the duplicate helper name stops being used anywhere.

`UserGroupAdapter` decides which highlight terms to apply to a group name in one condition. It uses the item's own `groupName` entry from `getHighLightField()` when the map is non-null, contains that key, and `CollectionUtils2.isEmpty` reports the set as non-empty. Otherwise it falls back to the adapter's shared `keywords`. That rule is fine as it stands. The only thing that needs to change is which utility class makes the emptiness check.

I'll swap both the import and the call to `com.velnorel.common.utils.CollectionUtils` and leave the condition's structure untouched. The same swap is needed in `TrendsAdapter`, `NoticeAdapter`, `BlogListAdapter`, `TopicAdapter`, `StockCollectionAdapter`, `TermItemCache`, `ListSerializer`, `NumberPickerDialog` and probably other callers too. I still need to confirm that `CollectionUtils.isEmpty` accepts a `Set`, and that it treats null the same way. The null case matters in `ListSerializer`, which calls `isEmpty` on a possibly null list. A test should check that a null set, an empty set and a missing key all fall back to `keywords`, and that a non-empty set is used directly.